In CatalogController, the exchange-file cache is the only one of its neighbouring LoadingCaches whose loader calls a static method of another class directly. The other caches go through the controller's own per-code checks. I want it to follow that same pattern so the caches read consistently and the lookup has a single place inside the controller to adjust later. The cached result must not change.

Today isExchangeFileRequired is built with CacheLoader.from and a lambda that calls MarketplaceDriver.isExchangeFileRequired on the casted code. Its siblings, isRelevanceSupported, isRelevanceMandatory and isProductTaxCodeSupported, each delegate to a private method on the controller (isRelevanceSupportedFor, checkProductTaxCodeSupported and so on). I'll add a private isExchangeFileRequiredFor(String code) near the bottom of the class and have the loader call it. The method only forwards to MarketplaceDriver.isExchangeFileRequired.

I'm not inlining anything different or adding logic. This keeps the behaviour identical: the same code goes in, the same Boolean comes out, and it is cached per key as before. If the static call throws, the exception still surfaces through the LoadingCache the same way. The method returns a boxed Boolean, which matches the cache's value type and doesn't change what gets stored. Callers of the field stay untouched. A test only needs to check that the cache returns what MarketplaceDriver reports for a given code, for example one code that requires a file and one that doesn't.